The order-confirm coupon code compares and sets view visibility with bare numbers: 0 for visible and 8 for gone. This shows up in the coupon list listener and in the runnables that show the price detail, the maipin price and the coupon views. It is only readable because of comments that explain the numbers. The code should state its intent directly, with no change in behaviour.

In CouponListHttpListener, after the coupon list loads, the code checks whether priceDetailTextView and maipinPriceTextView report visibility 0. If so, it posts ShowPriceDetailRunnable or ShowMaipinRunnable 500 ms later, and those runnables call setVisibility(0). ShowCouponViewsRunnable and ShowCouponViewsAltRunnable call setVisibility(0) on the count and value views and setVisibility(8) on couponYouhuiLayout. A reader only knows what these numbers mean from the comments, such as "0 is View.VISIBLE" and "8 is View.GONE". The fix is to use the framework constants View.VISIBLE and View.GONE, import android.view.View in each file, and drop the number notes from the comments.

I am keeping this a pure readability change. The constants equal the literals, so nothing changes at runtime: the same conditions hold, the same 500 ms delays apply, and the same views end up in the same states. I am not touching the odd re-show-if-already-visible logic or the duplicate Alt runnable, because those are separate questions. No new test is needed beyond checking that the project still builds and the order-confirm screen behaves as it did.